The UtmostAdapter code depends on single-letter classes and methods with unclear names: e_2 and g_2 for the binding pool, c.k.g_2.a to inflate layouts, and d() and c() on the bindings. Nobody can tell from reading it what any of these calls do, so the adapter is hard to maintain. It also breaks as soon as those names shift. The adapter should use the standard AndroidX APIs for pooling, data-binding inflation, root view access and pending-binding execution. It should keep the same behaviour: match rows and content rows inflate, bind and reuse exactly as they do today.

Right now UtmostAdapter keeps a 50-slot pool of UtmostInfoBinding objects, typed as e_2 and built as g_2. Each limitation row either comes from that pool or gets inflated through c.k.g_2.a with the inflater, layout, parent and false. The adapter then tags the view from d() with its binding, adds it to itemLayout, sets the info and calls c(). The holder binding also gets c(). The arguments match DataBindingUtil.inflate exactly, and the way they are used makes d() read as getRoot() and c() as executePendingBindings(). The pool's acquire() and new-with-capacity pattern is Pools.Pool and Pools.SimplePool.

I will swap each one for its AndroidX equivalent and leave the logic alone. The pool capacity stays at 50, the tag-then-add order stays, and the null check after acquire() stays. In onCreateViewHolder I am using the fully qualified androidx.databinding.DataBindingUtil.inflate rather than adding an import. That keeps the import block focused on the Pools types.

The same mapping applies across the project. NewsAdapter, BattleArrayView, BindingListAdapter, AttitudeToast, SeasonChooseDialog and NotificationHelper all switch from g_2.a, d() and c() to the named APIs. BindingListAdapter also maps a(id, value) to setVariable. One edge case: the pool needs a matching release() of each binding when its row is removed. Otherwise the pool gives no real reuse. That code lies outside these hunks, so I still need to check that its call also uses Pool.release.

A test should bind a match with several limitations and check that each content row's root view has its binding as the tag. It should also check that rebinding reuses pooled bindings instead of inflating new ones.